On the advertising web page, tapping an APK download link hands it to another app but the in-page web view also tries to load that link. The loading bar also fails to reappear when a later page starts loading. Both should behave properly.

In the web view client's shouldOverrideUrlLoading, a URL containing "apk" calls reportClick and builds an ACTION_VIEW intent to open the link elsewhere. It then returns false, so the web view goes on to load the same URL itself. Returning true tells the web view that the link is handled, which is what this branch intends. Other URLs keep their current path. It is worth checking that the method ends up returning the value variable for this branch.

In onProgressChanged, progress below 100 only updates the bar. Probably the bar is hidden once a load finishes, and nothing makes it visible again, so later navigations show no progress. The fix is to set it visible whenever progress is below 100. A test should check that an apk link is not loaded in the web view, and that the bar is visible again while a second page loads.